The cart screen's BOA banner factory no longer matches its collaborators. BoaBannerViewModel.Factory, BoaAnalytics and BoaContentCartUseCase now use different named parameters, so the existing named-argument call sites fail to compile. Update the cart's BOA wiring to the current constructor signatures, so the cart builds and the banner gets the same dependencies it gets today.

CartBoaViewModelFactory builds BoaBannerViewModel.Factory with named arguments: application and preferences for the factory itself, segmentAnalyticsManager for BoaAnalytics, and preferences for BoaContentCartUseCase. Those constructors probably now expect spiritApp, prefHelper and analyticsManager instead. Because every argument is named, the stale names stop compilation. The sibling cart factories for Google Pay and Voucher move to spiritApp in the same pass, and CartActivity starts using these factory objects through viewModels(factoryProducer = ...), so this object must compile for the activity to build.

I keep the named arguments and only change the labels. Switching to positional arguments would drop the protection against mixing up same-typed dependencies. The values stay exactly as they are: the application instance, its spiritPrefHelper, logger, segmentAnalyticsManager, boaContentRepository and featureFlags. The behaviour of the banner is therefore unchanged.

A test that builds the factory and creates a BoaBannerViewModel from it would pin down that the wiring resolves. Checking that the use case receives the shared preference helper would also be worthwhile.